The loser dialog's countdown checks `loserTime` against the bare numbers 5 and 3. Those numbers are the values of `TOTAL_TIME` and `NOT_TOTAL_TIME`, which are already used in the same expressions. If either default duration is ever changed, the special-case check no longer matches it, and the countdown label and close timing go wrong. The checks should follow the named defaults so the duration is defined in one place. Behaviour with today's values must stay the same.

In `TurnplateLoserDialogfragment`, the timer computes `remaining` in three places. Two branches compare `loserTime == 5` and compute `TOTAL_TIME.toInt() - 1 - it.toInt()`. The branch for `returnAble` not 1 compares `loserTime == 3` against `NOT_TOTAL_TIME`. When the comparison fails, `remaining` is `loserTime - it.toInt()`. The dialog closes when `remaining` is exactly -2.

The literals only agree with the constants by coincidence. If `TOTAL_TIME` were changed to 6, a `loserTime` of 6 would take the fallback path. It would then count from 6 instead of 5, and the close tick would shift. I will compare against `TOTAL_TIME.toInt()` and `NOT_TOTAL_TIME.toInt()` in the same expression that already uses them, so each branch names one source of truth. I am not changing the -2 close condition or the fallback formula. The comments still describe the current values, and those values stay the same.

The edge cases stay as they were. Both constants are converted with `toInt()`, so a non-integral value would truncate, just as it does in the subtraction beside it. A `loserTime` below -2 still never closes the dialog.

This belongs with the same cleanup in the draw dialogs and handlers. There, literal `what` codes such as 1, 2, 17 and 201 become named constants like `LIGHT_BACKGROUND_SPEED_NORMAL` and `msgRandomTask`. A test should pin the tick sequence at the defaults. With `loserTime` 5 it should close on the seventh tick, and with 3 in the other branch after five ticks. It should also cover one non-default `loserTime`, which counts down from itself.